When stored offline stamps are synced, every stamp goes out in a single batch under the raposId of the last stored stamp. Stamps collected at different raposIds are therefore reported against the wrong one. Each stamp should be submitted under its own raposId.

Today the sync loop walks storedOfflineStamps, collects every campaignId and uuid into one pair of lists, and overwrites raposId on each pass. It then makes a single sendBatch call. If a user stamped offline at two different raposIds, all of those stamps go under whichever one was stored last. That is simply wrong attribution. It also means the comment above the loop holds only by accident: on failure, sendBatch writes back the stamps under that one raposId.

I'll group the stored stamps by raposId and call sendBatch once per group, each with that group's own campaignIds and uuids. I prefer this to sending each stamp on its own because the batch endpoint is kept and there are fewer calls. The deleteAll before the loop still runs first, so the failure write-back keeps working per raposId. With an empty list there is no group, so no sendBatch call happens at all, where before it was called once with an empty raposId. That is probably better, but it needs a check. A test should store stamps under two raposIds and check that there are two sendBatch calls with the correct lists, plus one call when all stamps share a raposId.